Several screens get their composition coroutine scope by hand-rolling `rememberCoroutineScope`. Each one creates the scope, wraps it in its own canceller holder and remembers that holder, and these copies have drifted apart. They should all use the runtime's `rememberCoroutineScope` directly, so that there is one behaviour for when the scope is remembered and cancelled.

In this file, `nodeCoroutineScope(composer)` calls `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`. Its comment calls it "rememberCoroutineScope's first part". Callers used it together with a rememberedValue/EMPTY check and their own holder. In DatePickerField that holder is `ScopeFactory.rememberCallback`. In ComposeHelpers and ComposeUiComponents it is an `ix0` class. The ComposeUiComponents `ix0` reimplements cancellation in onForgotten/onAbandoned itself, and its `onRemembered` is empty. Keeping parallel copies of runtime internals like this invites divergence.

I am replacing each call site with `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and deleting the helpers. That includes this unused `nodeCoroutineScope`, `ur3.E`, `ne2.E`, `u21.e` and the `ix0` holders. A single runtime call is preferable to tidying the holders, because the runtime already owns the remember slot and the canceller. Where a caller needs `xz0`, I adapt it with `rememberedScope::getCoroutineContext`. I still need to check that no remaining caller references the deleted helpers. A test should confirm that the scope survives recomposition as the same instance and is cancelled when the composable leaves the composition.